The station class's field and constructor-parameter names misdescribe what they hold, which makes the code hard to follow. The value stored as "intensity" is compared against per-level radii in kilometres converted to metres, so it is really a distance from home. "span" and "phase" are offsets added to the grid X and Y positions, so they behave like a cell's width and height. The constructor also has misspelled parameters ("girdX", "girdY") and an unclear "name2". Please rename these internals to say what they mean. Behaviour and the public getters and setters must stay exactly as they are.

Right now Station2 keeps an `intensity` float that starts at 0 and is set through `setIntensity` and read through `getIntensity`. Its only real use inside the class is `isBelowLimit`, which compares it with `getRadiusKmForLevel0/1/2() * 1000.0F` for levels 0, 1 and 2. So it is a distance in metres, probably the station's distance from the user's home location, and calling it "intensity" is misleading. `span` and `phase` are final ints set in the constructor. In the neighbour check, `span` is added to `gridX` and `phase` to `gridY` before squaring the differences and testing `dx + dy <= 4.0D`. They act as the horizontal and vertical extents of a grid cell, nothing like a span or a phase.

The constructor makes it worse. Its parameters are called `girdX` and `girdY`, a typo, and are assigned to `gridX` and `gridY`. `name2` is passed to the superclass with no hint of its role. Someone reading the class has to trace every use to learn what each value is. That is the problem I want to fix. The logic itself is fine.

I'll rename the private fields to `homeDistance`, `cellWidth` and `cellHeight`, and rename the constructor parameters to `secondName`, `gridX`, `gridY`, `cellWidth` and `cellHeight`. Because a parameter will now share its field's name, each assignment has to go through `this.`. The existing code already writes `this.gridX = ...`, so that works. I could also rename the public accessors `getSpan`, `getPhase`, `getIntensity` and `setIntensity`, but those are the class's outward API. Callers elsewhere probably depend on them, and I want this change confined to this file. So the accessors keep their names and just return or assign the renamed fields. Renaming them can come later, once the callers have been checked.

Since this is purely a rename, the edge cases are about not changing meaning. The neighbour comparison has to keep pairing width with `gridX` and height with `gridY`, and it must still skip the station whose `stationCode` equals the current one. The threshold `4.0D` and the `<=` stay untouched. In `isBelowLimit`, each level has to keep its own radius getter, the strict `<` comparison and the `1000.0F` factor, and any other level still returns false. The initial value of `homeDistance` stays 0. The constructor's argument order doesn't change, so positional callers still line up. I still need to search for any other use of the old field names in this class, such as reflection or serialization keyed on field names, before I'm sure nothing else depends on them.

A test should confirm that behaviour hasn't moved. It should build a station with distinct values for grid X and Y and cell width and height, and check that `getSpan` returns the width and `getPhase` the height. It should set a distance through `setIntensity` and check `isBelowLimit` at 0, 1 and 2 just below and exactly at each configured radius in metres. It should also check that an unknown level returns false. A neighbour-check case with two stations whose offset grid positions are exactly 2 apart would pin the `<= 4.0D` boundary.